The view and API helper in the okio package is named v_2. The name says nothing about what the class does, so call sites like setVisibleOrGone and initData are hard to read and hard to search. It should carry a descriptive name, and every caller across the app should be updated to use it. Behavior must stay exactly the same.

Right now `FullCheckVipResponseConsumer` hides the video view in the non-empty image branch by calling `okio.v_2.setVisibleOrGone`. Callers elsewhere do the same thing. Some use `okio.v_2.initData()` too, and some import `okio.v_2` and call it unqualified. The class name is unclear and does not reflect its job. It toggles view visibility and hands back init data, so I'm renaming it to `ViewAndApiUtils`, which describes both roles. I'd rather rename the class outright than add a wrapper or an alias class. A wrapper would leave two names for one helper and keep the confusing one alive.

The method names and signatures stay as they are. That way each call site needs only its class reference changed, whether it uses the fully qualified form or an import. The class's own file has to be renamed along with it. I also need to search for every remaining reference, including comments such as the one in `MainPageChangeListener`. A missed reference shows up as a compile error, so a clean build covers most of this. On top of that, a quick check should confirm that views in these screens still show or hide as they did before.